The Plus purchase fragment has misleading names that make it harder to follow. The method that loads the Plus page data from the server is named as if it fetched a date. In the currency picker, the local array and loop variable carry an unclear "qa" name even though they hold currency codes. This is a pure readability cleanup: the names should describe what they hold or do, and behaviour must not change.

When `PlusDialogHelper.check()` fails, the fragment calls `getPlusDate()`, which calls `mViewModel?.userVipCenter` and gets back a `PlusPageVo`. That is page data, not a date, so the name reads like a typo and suggests the wrong purpose. I'll rename it to `getPlusData` and update its one caller in the check branch. It is private, so probably nothing outside the fragment refers to it, though a project-wide search is cheap and I'll run one.

In `showPlusCurrencyDialog`, `qaArr` is either `unipinArr` or `molArr` depending on whether `payType` is `PT_UNIPIN`. Its entries become sheet items and are later indexed to set `currency`. The "qa" prefix says nothing. I'll use `currencyArr` for the array and `code` for the loop variable. The comment there warns that the click index is mapped back through the same array that built the items. The rename keeps that intact, because both the item loop and the click handler use the one local, so their order still matches.

No logic moves, so there is no new edge case. A test would only need to confirm that choosing the Nth sheet item still sets `currency` to the Nth entry of the right array for each pay type. The page should still fetch data only when `check()` fails.